The address-handling code in the home screen returns an unclear value, `n0_2.a` from a package named `in`, from every callback where the standard Kotlin `Unit` is meant. Sibling classes in the homescreen and payment packages are moving to the real `kotlin.Unit`, `Function0` and `Lambda` types, and this file should match them. Every callback, including each early exit, should return the standard Kotlin `Unit`, so these callbacks agree with the Kotlin function types they are handed to and are readable to anyone maintaining them.

Every lambda here ends with `return n0_2.a`, and the file imports `in.n0_2` for it. That includes the dialog callback that builds an unavailable-suburb or location-error dialog, the booking-enablement update, the phone-dial action and the vehicle seat-options update. The name is unclear, but it plainly acts as the unit return value. The other classes in this package (EmptyAction, LocationNotFoundAction, CallNspPhoneAction) now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. If this file keeps returning a different unit object, it will probably no longer line up with the function types those callers and dialog helpers use.

The fix is a one-for-one swap: import `kotlin.Unit` in place of `in.n0_2`, and return `Unit.INSTANCE` wherever `n0_2.a` is returned now. I don't want to restructure the lambdas or change their signatures. The branching logic stays exactly as it is, and only the returned value changes. I also need to check that no other reference to `n0_2` remains in the file, and that the other odd imports it uses still resolve after the neighbouring files change.

The early exits in the dialog callback are where a miss would hide. Three paths return before any dialog is shown: when `showUnavailable` is false or the fragment is no longer added, when the error message is null, and when the fragment is detached on the error path. Each must return `Unit.INSTANCE`, the same as the final path after `dialog.showIn(activity)`. A test should call each callback and check that it returns `Unit.INSTANCE` on every path, including a detached fragment and a null message, and that no dialog is shown on those early paths.